The password-login flow in AccountTest is a private helper. A new test class for the Mine tab, MineTest, also has to log in with a phone and password before it can reach its screens. Logging in should be one shared step that every UI test can reuse. Each caller should not fill the login form and wait for the screen to close on its own.

Today AccountTest has a private loginWithPassword helper. It starts LoginMineAccountActivity and finds the fl_login root. It types into et_phone and et_pwd, taps btn_login and returns the activity. The caller must then run waitFor(again::isFinishing) itself. MineTest needs the same steps. Copying the helper would give two copies that could drift apart, so I want one shared version in TestUi, next to type, tap and waitFor.

The shared login builds the activity through Robolectric, runs the same form steps and waits on isFinishing inside. Callers then get nothing back and cannot forget the wait. In AccountTest I delete the private helper and swap the two-line login-and-wait for login("13900139000", "newpass1"). The test after it, which sets the second password in SecondPasswordActivity, stays the same. I expect the local start helper is still used elsewhere in the file, so I keep it. To pin this down, the existing test should still pass: logging in with the new password must close the login screen before SecondPasswordActivity opens.